Tests that need a signed-in user each have to drive the sign-in screen by hand: fill in the user ID, password and organisation code, press login, then wait for the next screen. Test code needs one shared way to sign in and get the screen that opens afterwards, so tests stay short and consistent.

The test host class already has helpers for driving the app. Judging by their use, `launchApp` probably starts the first activity, `settle` probably lets it finish starting, and `follow` probably returns whatever screen the app moves to next. Nothing in it goes through sign-in, though, so each test that needs the dashboard would repeat the same field lookups and the click on the login button. I'll add a static helper that takes the user ID, password and org code. It launches and settles the app, sets `inputUserID`, `inputPassword` and `inputOrg`, clicks `btnLogin`, and returns the result of `follow()`. To reach those view IDs I need to import the app's `R`.

I'll write to the fields as `TextView` rather than `EditText`. `setText` is enough for that, and it avoids a cast failing if one of the inputs is a different subclass. The helper does not check which screen comes back. A user who has accepted the terms and changed their password lands on the dashboard, and that is stated in the Javadoc. A test should confirm that valid credentials for such a user return the dashboard activity.